Medal definitions can't be built from the app's own medal conditions and rarities today. The rarity slot takes a type that has nothing to do with rarities. The requirement check recognises only three unrelated classes, so a real medal condition (unlock an achievement, reach the top level, earn the prestige stars) falls through to the "unknown kind" failure. I want medals to take the shared achievement rarity and to accept those three kinds of condition, each mapped to its axis. Until then no medal catalog can be defined or validated.

Right now `MedalDefinition` stores `rarity` as a `FavoriteEntity`, and the constructor takes one. In the requirement loop, each entry is tested against `SchemaUtil`, `DefaultLists` and `PrestigeStarsRequirement`. The names of the first two are unclear, and none of the three is a medal condition. The first branch reads `achievementCode`, looks it up with `ProfilePreferences.findByCode`, and turns the result into an `achievement_metric:` axis. The other two give `prestige_tier` and `prestige_stars`, and anything else throws `A1.x_2`. The mapping is right, but the types are wrong. I keep that mapping and switch the checks to the condition types: `UnlockRequirement` (its field is `code`), `LevelRequirement` and `PrestigeRequirement`. I also type `rarity` as `achievements.Rarity`, which now documents itself as covering both achievements and medals.

I could give each condition a method that returns its own axis and drop the `instanceof` chain. The `key()` on the new interface looks like a candidate, but it serves a different purpose. `UnlockRequirement.key()` returns `achievement:` plus the code, which tells a medal's requirements apart. The axis is `achievement_metric:` plus the metric, which needs the catalog lookup. That is how two achievements on the same metric end up sharing an axis. So the branch chain stays, and the final throw for unknown kinds stays too.

Edge cases: the `ProfilePreferences` catalog is empty for now, so every unlock condition throws `IllegalArgumentException` ("bilinmeyen başarım kodu: " plus the code). Only medals made of level and prestige conditions can be built yet. `Rarity` bands are open (min 0, no max), so the collection-value check probably accepts any non-negative value. That check's code still needs a look to confirm it reads `minValue`/`maxValue`. Every caller that constructs `MedalDefinition` with a `FavoriteEntity` has to pass a `Rarity` instead. Tests should pin down that `LevelRequirement` maps to `prestige_tier` and `PrestigeRequirement` maps to `prestige_stars`. They should also check that an unresolvable unlock code throws with that code in the message, and that a foreign requirement type still fails.